The add-password screen, like several sibling screens, is hard to read. Every access to the view binding casts `mDataBinding` to its own binding type even though the activity already declares that type. `onActivityResult` uses the parameter names `i` and `i2` and compares the result against a bare `-1` instead of the named "OK" result. I want this tidied into plain, readable code with identical behaviour: the same category icons and labels, the same validation order and tips on save, and the same handling of the category picker's result.

`AddPwdActivity` extends `BaseAc<ActivityAddPwdBinding>`, yet every access to its views is written as `((ActivityAddPwdBinding) this.mDataBinding).something`. That pattern appears in `changeSelType` (two lines for each of the nine categories), in the save branch that reads `etName`, `etUsername`, `etPwd` and `etIntro`, and in `initView` where the title padding and the three click listeners are set up. If `mDataBinding` in `BaseAc` is declared with the generic binding type, which the class signature strongly suggests, the cast does nothing. It only makes each line harder to scan. I still need to confirm the field's declared type and visibility in `BaseAc` before relying on that.

The other readability problem is `onActivityResult(int i, int i2, Intent intent)`. The parameters are really the request code and the result code, and the check `i2 == -1` stands for `RESULT_OK`. A comment currently has to explain that. I'll rename the parameters to `requestCode` and `resultCode` and compare against `RESULT_OK`, which an Activity subclass can reference directly. That makes the comment about -1 unnecessary. I'll also pass `intent.getIntExtra("type", 0)` straight into `changeSelType` instead of going through the `intExtra` local. I'll keep the note that a missing "type" extra yields 0, because behaviour there is unchanged: `changeSelType(0)` falls to the `default` branch and leaves the icon and label untouched.

I considered keeping the casts and only adding comments, or introducing a local `binding` variable in each method. Neither is as clean as simply dropping the casts. The generic base class already provides the typed field, and a local alias would be one more name to track. Dropping the cast keeps the lines recognisably the same shape, so the change is easy to review as purely mechanical.

The same pattern exists in sibling activities, so I'll apply it there too for consistency. `AddBankActivity` and `AddConnectActivity` get the same cast removal. `BankActivity` also passes raw `8` and `0` to `setVisibility` and a raw `0` as the toast duration, so those become `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_SHORT`, which needs a `Toast` import. `ActionRunnable` casts `act.mDataBinding` to `ActivityWifiOptimizedBinding` from outside the activity. Once those casts go, the `ActivityWifiOptimizedBinding` and `ActivityWifiSpeedBinding` imports there become unused and should be dropped. That depends on `mDataBinding` being reachable and typed from that class, which I should check compiles.

Nothing about ordering changes. In `initView`, `selType` is still read from the intent with a default of 1, the listeners are still set before `changeSelType(this.selType)` runs, and the save branch still checks name, username and password in that order. Each of those checks returns after showing its own tip, and the description may still be empty. The `PasswordBean` is still built with `System.currentTimeMillis()`, `selType` and the four strings.

Tests should pin the behaviour rather than the syntax. For each type from 1 to 9, `changeSelType` should set the matching drawable and the matching entry of `password_type`. A value such as 0 should leave the icon and label as they were. `onActivityResult` should update the category only when the result code is `RESULT_OK` and the request code equals `select_type_req_code`, and should ignore a cancelled result or a different request code. On save, an empty name, username or password should each produce only its own tip, and a complete form should add exactly one entry to `PasswordManager`.